The WeChat Pay result broadcast action is written as a literal string, "BROADCASTVAR_PAYWINXIN", in each screen that listens for it. A typo or rename in any one copy would silently stop that screen from getting payment results. The action name should be defined once and shared by every listener.

MyOrderActivity registers a LocalBroadcastManager receiver with an IntentFilter for the literal "BROADCASTVAR_PAYWINXIN". Its onReceive compares the intent action against the same literal and then reads "errCode", defaulting to 2. Shop_Activity, ShangQuanActivity, NewShangQuanActivity and PayMyWallet each repeat the same literal, twice apiece. Nothing ties these copies to the sender, so if the value drifts in one place, that screen just never hears about a payment result. I want every listener to refer to PayActivity.PAYWINXIN. PayActivity is the payment-related class, so it is the natural owner of the name.

In each file both uses change: the filter action and the equals check. If I change only one, the receiver can register for one string and compare against another. The constant's value must stay "BROADCASTVAR_PAYWINXIN", because the code that sends the broadcast probably still uses that string and still needs a look. The "errCode" extra key and the default of 2 stay as they are. A test should send a local broadcast with that action and errCode 0 and check that each screen's receiver takes the success branch.